On the strip type selection screen, choosing GDH or GOD and pressing save records the new strip type in saved preferences before the database update runs. If that update fails, the screen stays open, but the preference already shows the new type. Preferences, the user row and the in-memory flags then disagree, and a later save of the same type is skipped. Also, a warning dialog left open when the screen is destroyed should not leak.

Right now, in the save branch, both the GDH path and the GOD path call StripSPUtil.setStripType first. Only after that do they build DataBaseTools and call updateData on TB_UserInfo. Only when that returns true do they set MyApplication.isGdhStrip and isGodStrip and call finish. So a failed update leaves a half-applied state. The preference names the new type, but the stored StripCode and the flags do not match it. The guard `!StripSPUtil.getStripType(this).equals(...)` would then skip any retry of the same choice. The fix is to move the preference write inside the `if (bo)` block, so all three pieces change together or none do. I am not adding a rollback on failure, because writing the preference only after success is simpler and leaves nothing to undo. The SQL escaping and the StripCode values stay as they are.

Separately, the activity holds a warningDialog field. If the activity goes away while that dialog is showing, the window leaks. I'll override onDestroy, dismiss warningDialog when it is non-null, and then call super. A test should force updateData to return false and check that getStripType still returns the old value and that the flags are unchanged. It should also check that a successful save updates the preference and both flags. Finally, destroying the activity with the dialog open should log no leaked-window error.